The Google Sign-In login provider no longer fits the shared third-party login contract that the other providers (Guest, Google API, VK, Hydra email) are moving to. It still overrides the old start-login entry point and reports its channel with the old enum type, so it falls out of step with its siblings. It also only gets its activity from setLoginType, so a plain or silent login started without that call can reach the Games client step with no activity. It should match the current contract, work on every login path, and pick the ID-token mode the way its siblings do.

Today this provider overrides startLogin and returns Enums.ChannelType.GOOGLE from getChannelType, while the neighbouring providers now override login and return com.netease.mpay.oversea.data.model.LoginType values. The abstract provider probably declares those new signatures, so this class has to follow. I use the fully qualified data model type in getChannelType because this file already imports com.netease.mpay.oversea.login.LoginType, and importing both would clash. That is the same choice GoogleApiLogin makes. Once nothing uses the Enums import, I drop it.

The bigger behavioural point is handleAccount. It passes the activity field to Games.getGamesClient, and its comment says only setLoginType sets that field. The login and silentLogin entry points both take an Activity but never store it. So a caller that goes straight to either one, or that calls setLoginType with an older activity, leaves handleAccount with a null or stale reference. I'm assigning this.activity at the top of both methods. That way the most recent activity always wins, and I update the comment to list all three setters. I'm not changing handleAccount to take the activity as a parameter, because it is reached from result callbacks that only carry the account.

For the ID-token choice, the siblings now read SdkContext.getInstance().isDebug() instead of getUserSettings().useIdToken(). Both places in this file must read the same flag. One is in getSignInClient, which decides whether to request an ID token; the other is in handleAccount, which decides whether to read the ID token or the other credential back. If they differ, the token comes back empty. So I switch both together.

Tests should check three things. First, silentLogin and login without a prior setLoginType still give handleAccount a non-null activity. Second, getChannelType returns the GOOGLE value of the data model type. Third, in debug and non-debug mode alike, the credential requested matches the one read back. The call sites that invoke the renamed method still need a look.